The line topology class used by the poly-line mesh is called LineTopology4. The name is unclear and says nothing about what the class is. It should have a descriptive name, so code that builds or copies line meshes reads clearly and stays easy to maintain.

AbstractLineMesh keeps its connectivity in a public field whose type is LineTopology4. Its default constructor creates an empty LineTopology4. Its copy constructor builds a new one from the source mesh's topology through the copy constructor, which passes the source to AbstractLineTopology via super. The behaviour is fine. The problem is only the name: the "4" suffix is unclear and hides the fact that this is the indexed, explicit line topology. I want to rename the class to IndexedLineTopology and change nothing else about it. I'm not wrapping or subclassing it, because keeping two names for one class would just add confusion.

The class rename carries its two constructors with it. In AbstractLineMesh, the field type and both constructor call sites have to change. The topology field is public, so any subclass or outside code that names LineTopology4 probably needs updating too, and I'll search the project for remaining references. No new test is needed. The existing mesh construction and copy tests should still compile and show that copied topologies match their source.